The main screen code is cluttered: the AdMob ad view and ad request are written out with full package names everywhere, and view lookups carry casts that findViewById no longer needs. This is noisy, draws redundant-cast warnings, and doesn't match the cleanup happening across the other activities and the channel list adapter. Behaviour must stay exactly the same.

MainActivity currently declares mAdView as com.google.android.gms.ads.AdView, and in onStart it builds a com.google.android.gms.ads.AdRequest. When common.publi is set, it casts the result of findViewById(R.id.adView) before calling loadAd. The channel ListView lookup is cast to ListView as well. With the generic findViewById, the assignment target already fixes the type, so these casts add nothing. I am dropping them here, as in video3, video5 and canalesListAdapter, and using the short AdView and AdRequest names.

Short names only compile if the file imports AdView and AdRequest from com.google.android.gms.ads. I still need to check that no other AdView or AdRequest import in this file would clash. Another ad SDK is used for interstitials elsewhere, and a clash like that is probably why the full names were spelled out. If there is a clash, I keep the qualified name for the one that collides. Nothing at runtime should change. The test is a clean compile, plus checking that the banner still loads when common.publi is true and the channel list still fills and responds to taps.